The merchant shop page test only checks a merchant who publishes housing. That merchant gets a single module tab listing the flat. Nothing checks the case where a merchant has several modules. Extend the test so the merchant also posts a full-time job, published the way the app's job form sends it. The shop should then show two tabs: recruitment first, listing the job with its experience label, and housing second, still listing the flat.

Right now the test seeds a single flat in the `house1` table for user "61". It opens `MerchantsDetailActivity` with that userId and waits for the shop name "泉城房产". It then asserts that `SlidingScaleTabLayout` has exactly one tab, and that `house_list_recyclerview` ends up with one item. That covers only single-module merchants, so the ordering of tabs and the first tab's content when a merchant spans modules go untested.

I want to publish the job through the app's real call, `RetrofitUtil.getInstance().initRetrofitSetSession().releasQZ(...)`, blocking on the result. Inserting a row straight into the fake server's store would skip the request-to-storage mapping that the shop page depends on. The arguments copy what ReleaseQZActivity sends, with userId "61" so the job belongs to this merchant. After setup I expect two tabs. I wait for `tvNianxian` to appear, since it is probably rendered inside the recruitment list, and assert it reads "1-3年". This pins down that recruitment is the first page and that the experience code is translated for display. Then `setCurrentTab(1)` switches to housing, and the existing wait on the flat list still applies. The recyclerview check has to come after the switch, because the housing page probably isn't built until it is selected.